When the server config marks the app as being in audit mode, the local config that other modules consult (in the lovestory area) does not learn about it. Those modules need to know whether audit mode is on so they can behave as the server intends.

AppConfig copies fields from the server config into its own state. Among them is `status`, and here `status == 1` probably means audit mode. The value stays inside AppConfig. `AppLocalConfig` in `com.gj.basemodule.lovestory` keeps its own audit-model flag, and other code probably reads that flag. Nothing updates it when a fresh config arrives, so it can disagree with the server.

My fix is to push `status == 1` into `AppLocalConfig.getInstance().setAuditModel(...)` in the same place where `status` is assigned. That way the flag refreshes on every config update. The other option is to have AppLocalConfig query AppConfig directly, but that would tie it to AppConfig's lifecycle. Any value other than 1 should clear the flag. The readers of `AppLocalConfig` still need a look, to confirm they check the flag after config loads and not before. A test should feed a config with status 1 and check that the flag is true, then feed a config with status 0 and check that it goes back to false.